A user who registers or edits their profile with a 29 February birthday ends up stored as 1 March. The chosen month and day should always reach the server unchanged, so leap-day users get the birthday they actually picked.

When building the birthday parameter, the code creates a java.util.Date from YEAR_OF_BIRTHDAY, the zero-based month and the day, then formats it with the app's date_format string. That deprecated constructor treats its year argument as an offset from 1900. Passing 2014 therefore gives year 3914, which is not a leap year. The constructor is lenient, so 29 February quietly rolls over to 1 March. Even with the offset handled, 2014 is not a leap year either.

I'll change the fixed year to 2012, a leap year, and pass it as YEAR_OF_BIRTHDAY - 1900. I'll also update the comment to say why a leap year is used. Switching to Calendar would be cleaner, but this small fix keeps the current behaviour for every other date. The month and day still come only from the user. If date_format includes the year, the sent value now shows 2012 instead of 3914, which is probably harmless, but the server side still needs a look.

The registration test should pick month 02 and day 29, then assert that the stored birthday_month is 2 and birthday_day is 29.